Code that seals data through the hardware is tied to the concrete fake, BitkeyW3CommandsFake, because there is no shared abstraction for NFC commands. We want callers to depend on a common contract that both the fake and a real device implementation can satisfy. Then sealing logic can be tested against the fake and swapped for real hardware without changing callers.

Today BitkeyW3CommandsFake is a standalone class. It holds one deviceKey and seals with AES-GCM, putting the 12-byte nonce first in the output. A wipe replaces the key. Nothing names the shape of "commands sent to hardware over a session", so any consumer has to name the fake's type directly. I want a small NfcCommands interface in build.wallet.nfc.platform. It declares only sealData(session: NfcSession, unsealedData: ByteString): ByteString, which matches the fake's existing signature exactly. The fake then implements it, and its method gets `override`.

I'm deliberately leaving the wipe method off the interface for now. It models test-only behaviour, and it's probably not something every implementation should expose. I could grow the interface later, for example with an unseal operation, but the smallest contract keeps this step low-risk. Consumers that currently take the fake should probably be moved to the interface, and that still needs a look. A test should seal through an NfcCommands reference backed by the fake, and confirm that the output still carries the nonce ahead of the ciphertext.